Coverage counts for classes with many fields come out wrong. When a union or product class has a large number of possible values, the total wraps past the integer range and gives garbage or negative numbers. The counts should stay correct for large class hierarchies so coverage reports can be trusted.

In CoverageProcessor, the count for a class depends on its combinator. For UNION it sums the counts of the field types, and for PRODUCT it multiplies them. Both accumulators are int, and each step casts the result back to int. count(f.getType()) probably already returns long, since the cast is there. So once a product of field counts goes past the int range, the cast truncates silently, and the method returns a wrapped value as a long. Products grow fast, so this is the likely failure, but an int sum can wrap the same way.

I'll make sum and prod long and drop the casts, so the arithmetic stays in the method's long return type. Very large products can still overflow long. Guarding that with Math.multiplyExact or saturating is a separate decision. Callers that narrow the result to int still need a look. A test should build a product of fields whose combined count is above the int maximum and check the exact long value.